In the video wall edit dialog, confirming with an empty or non-numeric row or column field crashes the app instead of warning the user. Bad input should instead show the existing row-range or column-range warning and leave the dialog open.

Right now the confirm handler parses rowEdit and colEdit with Integer.valueOf directly. An empty field, stray text, or a number too big for an int throws NumberFormatException. Nothing catches it, so the click handler crashes. The range checks that follow (row in 1..16, col in 1..20) only run once parsing has succeeded. A field that can't be parsed is really just an out-of-range value, so it should get the same toast as one.

I'll parse each field in its own try/catch. On failure I show ToastUtils.showWarnResource with video_wall_row_range or video_wall_col_range and return early, the same way the range checks bail out. Keeping the two blocks separate means the user is told which field is wrong. Adding input filters alone wouldn't stop empty input, and I'm not adding new strings. Tests should cover empty, non-numeric, and overflowing input in each field, each producing the matching warning with no crash. Valid values in range must still go through unchanged.